When several missed-call notifications are on screen, pressing "call back" on an older one dials the number from the most recent missed call instead of its own. Each missed-call notification should call back the number it shows, however many are stacked up. Ending an ongoing call from its notification must keep working. Otherwise users return calls to the wrong person.

The recall PendingIntent puts the number and the notification id into extras, but it always uses request code -3 with FLAG_UPDATE_CURRENT. PendingIntent matching ignores extras, so every missed-call notification resolves to the same PendingIntent. Each new notification overwrites the extras of that one shared intent, and every older notification's button ends up carrying the latest number. I could make each Intent unique in a way matching does see, such as a data URI or a per-call action, but the notification id is already to hand. Using it as the request code gives one PendingIntent per notification. Re-posting the same id still updates its extras, which is correct.

Once request codes come from notification ids, they can collide with the fixed request codes used for other broadcasts to the same receiver. That matters where the action is also the same, which I still need to check for the recall intent. To avoid a possible clash with a real id, I am moving the hangup request code from -2 to -4. I still need to check which values notification ids actually take. A test should post two missed-call notifications with different numbers. Triggering recall on the first must dial the first number. Hangup must still carry its own session_id.